Request codes for activity results are bare numbers such as 106, repeated at each start call and again in the matching onActivityResult case. It is easy for the two to drift apart or for codes to clash between screens. Each code should be defined once, next to the activity it launches, and referenced by name everywhere.

NormalProvinceListActivity starts NormalCityListActivity with startActivityForResult using 106. It then checks for 106 in onActivityResult before reading PROVINCE_NAME and CITY_NAME from the returned extras. The two uses of 106 are linked only by having the same value. The same pattern repeats across the app with 100, 400, 500, 600, 700 and 1000. Some code comments even say the values must match, which shows how fragile this is.

I am putting a REQUEST_CODE constant on each launched activity, here NormalCityListActivity, rather than on the caller or in one shared class. That keeps the code with the screen that answers it, and any caller can reuse it. The constant has to be a compile-time int (static final) so it can be a switch case label. Its value should stay 106, so behaviour does not change. The other callers get the same treatment. A check should confirm that picking a city still returns both names to this screen.